The top-up screen tests still build their own SIP switch and top-up server. The dial-pad case also writes the switch settings into preferences by hand and starts the dialer service itself. The other screen tests now get all of this from the shared AppHost, so these tests drift from how the app really starts and repeat that setup.

Move them onto the same host. Also cover a case nobody checks today: with an operator code but no usable switch settings, opening top-up from the dial pad should close the screen with the "not connected to server" message instead of hanging.

Right now `setUp` creates a stub `Switch`, wraps it in a `TopUpServer`, and points `TopUpClient.requestTopUp` at that server's port on the loopback address. `tearDown` closes both stubs. The dial-pad test does more by hand. It clears the client settings, writes `switch_ip`, `switch_port`, `username`, `password` and `op_code` into the "MobileDialer" preferences, and resets `SIPProvider.registered`. Then it builds `DialerService`, waits for registration, builds `RootActivity`, clicks `top_up_button` on the current tab, and follows the started intent. None of that goes through `AppHost`, although `RootActivityTest` already launches the app through `host.launch()` and closes it with `host.close()`.

I'll replace both stubs with one `AppHost("1001", "pass1001")`. The top-up port then comes from `host.topUpServer`, and `tearDown` closes only the host, after the screens are paused, stopped and destroyed as before. The other tests that use a different account or a wrong password also read `host.topUpServer.getPort()`. I think the host writes the switch preferences and provides the service, so the hand-written preferences and the direct `DialerService` build can go, along with that import and the `stubs` imports. I still need to check what `host.launch()` sets up, but `RootActivityTest` relies on it for the dial pad.

Opening the screen from the dial pad is now needed twice, so I'll make it a small helper that takes a condition. It launches the root activity through the host and keeps the current tab activity in a field so a condition can read its views. It waits for the condition, clicks the top-up button, idles the main looper, checks that the next started activity is `MobileTopUpActivity`, and starts it through the existing `start`, which records the controller for teardown. I keep the condition separate because the two callers wait on different things. The registered case waits for `SIPProvider.registered`. The new case waits for the op-code panel to be visible. A plain fixed idle would not fit both.

For the new case I store op code "79" in the preferences. `RootActivityTest` shows that "79" is turned down with `invalid_code` and leaves `op_code_panel` visible, so the dial pad never gets a usable switch. When that test's condition holds, the dial pad is in exactly the state I want. Unlike the registered case, this test does not clear the client settings from `setUp`, so the screen must decide it is not connected from the app's own state. I should check how `MobileTopUpActivity` decides that before trusting the assertion.

The new test should check two things. The screen finishes, which I wait on with `isFinishing`. And the latest toast is exactly the `not_connected_to_server` string. Matching the toast text, instead of just checking that some toast appeared, keeps it from passing on a login-failure toast. The old dial-pad test keeps its assertions: the countries listed as "Bangladesh" and "Nigeria", and the progress dialog no longer showing.

Other test classes need the same move to `AppHost`, and I'll handle them separately. `DialerServiceTest`, `SendMessageActivityTest` and `CallFrameGUIActivityTest` send to `host.server` instead of their own switch. Their teardowns declare `throws Exception`, which suggests closing the host can throw. This class's `tearDown` should be able to pass that along too, so I'll check its signature while I'm there.